The careers-guide activity, which shows change-careers switch data, industry data and industry stories, still uses the old networking and utility types. Its request callbacks are typed on the old response wrapper and error class. Its liveness checks and display helper come from the old util package. Other screens are moving to the renamed HTTP types and the shared display and activity utilities, so this activity no longer matches the callback contract. It needs to move to the same types so it compiles again. Its behavior should stay the same: the same toasts, the same refresh-layout resets, and the same liveness guards.

Today this activity imports `ApiData` and `ErrorReason` from the lordera http package, and `ActivityStateUtils` and `DisplayUtils` from `com.lordera.util`. It makes three requests, each with an anonymous `ApiRequestCallback`. The switch-to-industry request and the industry-data request bind their payloads through `bindSwitchData` and `bindIndustryData`. The story request binds through `bindStoryData`. Each success callback takes an `ApiData<T>` and reads `response.value`. Each failure callback takes an `ErrorReason` and shows `error.message()` in a toast. The industry failure also calls `refreshLayout.b()` and `refreshLayout.c()`. `bindSwitchData` and `bindIndustryData` check `ActivityStateUtils.isActivityAlive` before touching views.

What drives this work is the migration happening across the codebase. The other callers now write `onSuccess(RequestExtras<T>)` and `onFailed(HttpError)`. `ProjectExperienceActivity` has dropped the lordera util imports in favor of `com.mitera.bradelia.display.DisplayUtils` and `ActivityUtils.isActivityAlive`. Those callers are being rewritten because the old signatures no longer fit the callback contract, so this activity needs the same treatment. Its overrides need the new parameter types. The liveness check and display helper need to come from their new homes.

The approach is a mechanical swap and nothing more. I change the imports to `RequestExtras`, `HttpError` and the mitera `DisplayUtils`, and update the six callback signatures. I replace `ActivityStateUtils.isActivityAlive` with `ActivityUtils.isActivityAlive` in both bind methods. I keep the call sites, the `.value` reads and the control flow untouched.

Some other callers read `.resp` and `getErrReason()`, and those have to become `.value` and `getErrorReason()`. This file already reads `response.value` and calls `error.message()`. I am keeping those member accesses as they are, which assumes `RequestExtras` exposes `value` and `HttpError` has `message()`. I should confirm both when it compiles rather than assume it.

`ActivityUtils` gets no new import in this file. `ProjectExperienceActivity` also calls it without any visible new import line. It is probably already imported here or resolvable from the same package, and the compiler will settle that. Also, `DisplayUtils` is imported from its new package, but its uses in this class are outside what I am editing, so I need to check that the mitera version has the same methods.

The edge cases are about keeping the existing ordering. `experienceCode` is stored before the liveness check in `bindSwitchData`, because the industry request reads it even after the activity dies. That has to stay where it is. The null checks on `response` and `response.value` stay too. So does the early return in `bindIndustryData` when the activity is not alive.

For testing, compilation is the main gate. Beyond that, a test should pin down a few behaviors. A successful switch response still stores `experienceCode` even when the activity is finishing. A failed industry request still toasts the message and resets both refresh-layout states. A null `value` in any success callback binds nothing.